The Progress class names several fields after things they do not hold. The win, loss and draw counts parsed from the server are stored as limit, cost and reward. The "is this user my friend" flag is stored as active, the "is online" flag as loop, and the payment provider id as lives. Every screen that shows a profile, friend list or shop request has to remember this mapping, and the mix-up makes it easy to show losses in the draw slot or pass the wrong value to charging. The fields and their accessors should be named for what they mean, with behaviour unchanged.

Today Progress keeps a set of plain fields with misleading names. The callers make the meaning clear. The profile and friend screens read "win", "loss" and "draw" from the server's result object and pass them to setLimit, setCost and setReward. They read "isFriend" into setActive and "isOnline" into setLoop. The main screen stores providerId through setLives, and the shop code reads getLives back to build the charging-list request, the card purchase and the SMS sequence. Views then turn getLimit into the win label, getReward into the tie label and getCost into the lose label. Nothing about the data is wrong. The names simply describe a different domain, so each caller has to translate them in its head.

The fix is a rename in place. limit becomes wins, cost becomes losses, reward becomes draws, active becomes friend, loop becomes online and lives becomes providerId, and each getter, setter and is-accessor follows its field. I would rather not add new accessors beside the old ones or keep deprecated aliases. Two names for one value is the kind of confusion this is meant to remove, and the callers are few enough to update in the same pass. Types and defaults carry over exactly: providerId keeps its initial value of 1, and the three counters and two booleans keep their implicit zero and false. online still has only a setter here, as loop did, so no getter appears that nothing asks for.

Every caller has to move with it. That covers FriendProfileActivity, FriendActivity (both of its parsing blocks), UserProfile, Main_Activity, ShopActivity in two places and ShopCardBuyListener. The mapping needs care where it is easiest to slip: "loss" must go to setLosses and "draw" to setDraws, the tie view must read getDraws, and the lose view must read getLosses. Because these are int getters and setters, a swap would still compile. I should search the project for any other use of the old names, and for reflection or serialization keyed on field names, before calling it done.

There is no behaviour change to test, so a test should pin the mapping itself. Feeding a result object with distinct win, loss and draw values through the friend parsing should give getWins, getLosses and getDraws those exact values. A profile with isFriend true should report isFriend. getProviderId should default to 1 and return whatever setProviderId stored, because the shop requests depend on it.